The network helper misbehaves in several ways. Requests meant to be GETs are not sent as GETs. The completion log prints the wrong value instead of the server's response text. A malformed response body can stall the fallback JSON scan. Per-request HTTP clients and image download streams are never released. The nested key lookups for ints and booleans give up after the first nested object, even when the key only exists deeper or further along. I want each request sent with the intended method, resources released after use, and nested lookups to search every nested object before reporting nothing found.

Today the request path always hands `http` to `httpclient.execute`, whatever `POST` says. A GET request therefore goes out using the object built for the POST path, probably an HttpPost, instead of a plain HttpGet on `currentURL`. I will pick the method at execute time with a new HttpGet for the non-POST case. The "end" log line formats `result` at a point where `result` has not yet been set from the parsed body, so it cannot show the response. It should print `resultString`. In the fallback scan, `jsonTokener.nextValue()` is cast to JSONObject and any exception is swallowed. When the cast fails, the tokener has already consumed a value, so ignoring a ClassCastException is fine. When parsing itself throws, the tokener may not move, and the loop could spin on the same spot. In that case I will step past one character with `jsonTokener.next()` so the scan always moves forward.

For cleanup, a client built per request is never shut down, which leaks its connections. After the try/catch, I will shut down the connection manager only when `httpclient` is not `globalHttpClient`, because shutting down the shared one would break later requests. In the image loader, the stream from `url.getContent()` is never closed. I will wrap the decode in try/finally so it closes even if `createFromStream` throws. The outer catch still returns `draw`.

The recursive `extractInt` and `extractBoolean` currently return whatever the first non-null inner object yields, even when that is the not-found result. Instead, each will return early only on a hit: a value other than -1 for ints, true for booleans. Otherwise they keep looping and fall through to the existing default. Tests should cover these cases: a key found in the second nested object, a key missing everywhere, a GET request arriving as GET, and a body with malformed fragments that the scan still finishes.